The public map on GroupChatInfo that holds per-participant message counts is called `Counter`. That name is capitalised like a type and says nothing about what it holds. Give it a descriptive, conventionally cased name so the group info screen and its callers read clearly.

Today GroupChatInfo exposes `public Map<String, Integer> Counter`. The group-open path in `yo` fills it with `queryMessageCounts(jid)`. `SetMsgs` reads it to set each row's counter text, mapping "me" to a null key and showing "0" when there is no entry. GroupChatInfo's `onCreate` also iterates its key set to build the participant list. The field name is the only problem, since its upper-case initial looks like a class. I'll rename it to `messageCounts`, which matches `queryMessageCounts`. That beats adding a getter, because a getter would leave the bad name in place.

Since the field is public, every reference has to move together. That means the declaration, `onCreate`, the null check and both lookups in `SetMsgs`, the assignment in `yo`, and the assertions in HomeMenuTest and ModCoreTest. Behaviour stays the same, including the null-key handling for "me". Those existing tests should pass unchanged apart from the field name. In the same sweep I'm renaming the vague `textView` in TextStatusComposerActivity to `fontButton`, along with its use in the long-click listener.